The comment above the Content-Disposition loop in the PDF viewer's download code says each header value starts its own download and share. The code only ever reads a single header value, so the comment misleads readers. It should describe what actually happens, and the surrounding code should be tidied.

Today `c_dis` is built as a one-element list from `conn.getHeaderField("Content-Disposition")`. That call returns a single value, so the loop over `c_dis` runs at most once. The comment above it talks about "each Content-Disposition value" starting "its own download and its own share". Someone reading it would expect several downloads when a response carries several such headers, and that never happens. I am not changing the behaviour to fetch every value: the rest of the download-and-share flow is written around one file name per response. So I correct the comment to describe one value leading to one download and one share, with a value whose name decodes to null skipped.

While I'm here, I import `java.util.Collections` and drop the fully qualified `java.util.Collections.singletonList` to match the file's other imports. Runtime behaviour stays the same. A test should check that one response yields exactly one download and one share.